Several PDF tools misbehave when something goes wrong. Image-to-PDF and Compress fail silently or show a "saved" dialog when the output cannot be written or the input is damaged. Text-to-PDF reports success for a file it could not write, and it may still encrypt with a password the user unticked. Merge ignores the sort order its dialog opens with and leaves the finished list on screen. PDF-to-images asks for a password on a damaged file, can overwrite an existing saved image, and leaves cache files behind. Users should get an honest error, and nothing they already have should be lost.

I want one test class to cover the failure paths of the PDF tools, because each of these faults lies where a happy-path test never looks. For Text-to-PDF, createPdf catches document and I/O exceptions and then always runs the finally block. Today that block shows the saved dialog even if the output stream never opened. I am adding a local `written` flag and keeping the stream outside the try. The finally block can then close the stream and show either the saved dialog or a create_error toast. The test turns "blocked.pdf" into a directory so the write fails. It asserts the toast text and that the name dialog is still the latest dialog, so the user can pick another name. The same test ticks the password box, types a password, unticks the box and saves. The output must not be encrypted.

Image-to-PDF and Compress need the same honesty. For images, I give the tool one valid JPEG and one PNG file that holds plain text. The unreadable image should be skipped rather than abort the whole run, so the PDF has exactly one page. A second run against a directory named like the target must raise create_error. For Compress, a file that is not a PDF must give the toast and leave no "failed.pdf" behind. The latest dialog must also not be the file-info success dialog.

For Merge, the reset of the done menu item and the empty placeholder moves out of MergePdfTask's success branch. It goes into the activity's cleanup, which runs whatever the outcome. That way a failed merge also returns the screen to its empty state, and the test checks emptyLayout, listLayout and doneMenuItem after a merge. The dialog opens with descending selected, so a merge confirmed without touching the radios must produce the reverse order. The test asserts that "Third" comes before "First".

PDF-to-images has the most cases. After conversion the progress bar has to be gone. Saving a page image probably picks a three-digit "save_" name today and can collide with an existing file. I fill save_100 to save_999 with one-byte files, then save. I expect 901 "save_" files, with all 900 placeholders untouched, so the new name must fall outside the three-digit range or be otherwise unique. If the source image is deleted, saving must show save_image_to_gallery_error, and no new saved dialog may appear. One tap on the select card after a finished conversion should clear the pages and not also start a picker. The toolbar's navigation button should empty the cache folder of PNGs. I find that button by walking the toolbar's ImageButton children, since it has no id to look up.

A damaged file in PDF-to-images must show pdf_error_message. It must not be treated as encrypted, so no password dialog should appear. I accept either no dialog at all or a latest dialog without passwordInput, because other dialogs may be shown before it.

Alongside this, ViewPDFFragment stops relaxing StrictMode and opens the URL stream on a worker thread. It then posts the view setup back to the main looper. The cancel button of its password dialog now dismisses the dialog before finishing. The URL test uses a slow handler to pin down that the main looper is not blocked while the document is fetched. Most of these checks wait on toasts or dialogs with Host.waitFor, because the work runs in background tasks.